The weekly view of the income and expenses screen keeps its date range in two fields named weekSunday and weekSaturday. Those names don't match what they hold: the first holds the Monday the range starts on, and the second holds the Sunday it ends on. The range text in the header ("start~end") is built from them. Anyone reading or changing the week logic is misled into thinking the week runs Sunday to Saturday. The fields should be named for their role as the start and end of the displayed week, with no change to what the screen shows.

In the activity's week branches, the code moves the calendar back by ((DAY_OF_WEEK + 5) % 7) days to reach that week's Monday and stores the result in weekSunday. It then adds 6 days to reach Sunday and stores that in weekSaturday. The presenter's previous and next handlers also fill weekSunday with a Monday, and their own comment says so. The header model copies both values, and the head provider joins them as weekSunday + "~" + weekSaturday. So the names describe neither the days held nor the order of use. They are simply the start and end of a range.

I'll rename them by role, to weekStart and weekEnd, and not by weekday. Names like weekMonday would tie them to one convention, and the presenter computes its end day differently from the activity. The presenter adds a WEEK_OF_MONTH and then sets SUNDAY, which depends on the calendar's first-day-of-week. Role names stay accurate either way. How the dates are computed does not change here. The presenter's end-date path still deserves a separate look.

The rename has to reach every user at once, or nothing compiles: the public fields on IncomeExpensesActivity, the matching fields on IncomeExpensesHeadModel, the copy in the presenter before the header is re-added, and the three tvDate.setText calls in the provider. The presenter's comments that name the old fields need updating too. Since behaviour is unchanged, a useful test checks that for a given selected date the header still shows the same start~end text as before, in each scope.